The charts page test of the started app (route pianku/ott/rank) only checks that the charts and the first chart's titles are listed and that the remote can move from the chart column into the title grid. It never checks what OK on a title does. Choosing a title should open its VOD page, which shows that title and starts playing its video. Returning with Back should land on the charts page again, and a second title should open and play a video of its own. Without that coverage, a broken path from the charts to playback would go unnoticed.

Today the test opens RankActivity through the rank route and finds the charts list (rank_tag_list_menu) and the titles grid (rank_video_list_recycler_view). It presses DPAD_RIGHT and asserts that the focused view sits inside the titles grid. It stops there. The name listsTheChartsAndTheFirstChartsTitles matches that scope. The class comment describes only the column and the grid, so it has to grow along with the test, and the method name should say that the titles open their videos.

I want the test to continue from the focused title. Pressing DPAD_CENTER should make a VodDynamicActivity the top activity, and that page's texts should contain the expected title. I'll wait for this with remote.waitFor and a generous timeout, because the VOD page probably loads its detail asynchronously. Next, waitForTheVideo from the StartedApp base should return the ShadowMediaPlayer that starts playing. Back should return to the same RankActivity instance, meaning top() == page and not merely a page of the same class. Then DPAD_RIGHT moves focus to the next title.

I'll do this in a loop over two titles, "The Long Road" and "Summer Rain". These names depend on the fake server data and still need checking against it. The second pass guards against two bugs: the page reopening the first title every time, and a stale player being reused. For the second case I keep the previously played ShadowMediaPlayer and assert that the new one differs by identity. I also assume that focus after Back returns to the title that was opened, so one DPAD_RIGHT reaches the next title. That needs a look if restoring focus isn't guaranteed. I'm adding imports for VodDynamicActivity and ShadowMediaPlayer. No production code changes.